The LinkResponseMeta JSON adapter, like its sibling adapters, writes through an unclear writer type, `m9b`, with opaque calls `d`, `x` and `l`. That doesn't line up with the standard Moshi `JsonAdapter` contract. Serialization should go through Moshi's own writer API so the adapters read clearly and plug into Moshi normally.

Right now `toJson` takes a `m9b` writer and emits an object by calling `d()`, then `x("code")`, hands the int adapter the code, calls `x("msg")`, hands the nullable string adapter the msg, and closes with `l()`. From that pattern, `d`, `x` and `l` are clearly begin-object, write-name and end-object. `JsonAdapter<T>.toJson` expects a `com.squareup.moshi.JsonWriter`, though. So I'll import `JsonWriter`, change the parameter type, and rename the calls to `beginObject`, `name` and `endObject`.

The field order, the keys "code" and "msg", the delegate adapters, and the null check that throws with the nullSafe message all stay exactly as they are. Only the writer API changes. The sibling adapters (FlaggedCommentResponse, VerifyPurchaseData, NativeApp, ReporterReply and others) get the same treatment, and any other remaining `m9b` references still need a look.

A good test serializes a LinkResponseMeta with and without a msg. It should check that the output is an object with "code" and then "msg", with msg written as null when absent. Passing a null value should still throw.